Several view-binding classes and a dialog look up their child views through a nested `ViewIds` holder on the module's `R` class. Some import it as `R.ViewIds` and some write `R.ViewIds.x` inline. View ids are meant to be referenced the standard way, as `R.id.*`. The binding for the passenger list fragment and its sibling bindings should resolve every child view through `R.id` with the same names and the same lookup order. Then the code builds against the ordinary generated resource class and reads like every other Android module.

Right now `FragmentPassengerListBinding.bind` imports `com.mitetec.erpmodules.R.ViewIds` and sets `id` from `ViewIds.all_present_layout`, `ViewIds.all_present_switch`, and so on down to `ViewIds.progress_bar`. Each lookup goes through `ViewBindings.findChildViewById`. A null result breaks out of the `missingId` block, and `id` still holds the id that failed, so the error can name it. The other bindings and `RejectCancelDialog` use the same nested holder, either imported or written as `R.ViewIds.`. The standard generated class exposes view ids as `R.id`, so these references should point there instead.

The fix is a plain rename at each use: `ViewIds.x` becomes `R.id.x` with the same suffix. I drop the `R.ViewIds` import and keep `import com.mitetec.erpmodules.R`, since `R.id` goes through it. I could import `R.id` and write `id.x`, but that bare `id` would clash with the local `int id` in `bind`. Writing the fully qualified `R.id.x` avoids that and matches how `R.layout` is already used in the dialog. The order of the checks, the view types and the break-out logic all stay as they are. So the first missing view is still the one reported, and which view that is does not change.

Every file that touches `ViewIds` has to change together. If a single reference is left behind, the build breaks once the holder is gone, so I will search the whole module for `ViewIds`. I also need to confirm that each suffix (for example `filterd_text`, `toplayout`) exists as an `R.id` entry in the layouts. A test that inflates each layout and calls `bind` should pin down that every view is found. A test with one view left out should check that the error still names that view's id.